The XML model classes, including `Detail`, carry mapping annotations from inconsistent, unclearly named packages such as `xmlmapping`, `xml` and `g2`. These names are unclear and don't match the Jackson XML mapping the project relies on. Every model should use the standard Jackson XML annotations so (de)serialization is consistent and readable.

`Detail` currently imports `RootElementName`, `ElementName` and `Theme` from `xmlmapping`. It uses them for the root name "detail", the element's text content in `text`, and `id` as an attribute. The sibling models do the same thing under other packages like `xml` and `g2`, and some use bare names like `c`, `d_2` and `e_2`. Each of these maps one-to-one onto a Jackson dataformat-xml annotation. So I replace them with `JacksonXmlRootElement`, `JacksonXmlText` and `JacksonXmlProperty(isAttribute = true)` and keep every localName and attribute flag as is. The mapping semantics stay the same; only the annotation source becomes the real Jackson one, which the XmlMapper reads directly.

I'll do this across all the model classes at once so no wrapper package is still needed, and then check whether the old packages can go. A test should parse a `<detail id="...">text</detail>` snippet and check that `id` and `text` are filled. A round-trip should confirm `id` serializes as an attribute.